BatchScreen mixes short, imported type names with fully qualified ones such as java.util.List, java.util.ArrayList and dev.solroto.text.RichText. It also imports java.util.Iterator, which nothing uses. Sibling classes have the same clutter. The screen should read consistently, using imported short names throughout with no unused imports, so later edits are easier to follow and warnings stay quiet. Behaviour must not change.

The file already imports ArrayList, List and RichText. Even so, the hotspots field, the loop over s.lore() in the lore branch, and the order list built in apply() spell these types out in full. The Iterator import has no remaining use, so it only produces an unused-import warning. Since java.util.List and dev.solroto.text.RichText are the same types the imports name, switching to the short names is a pure readability cleanup. Nothing resolves differently, provided no other List or RichText is imported or nested in scope. The existing imports suggest there isn't, but I'll confirm the file compiles. I'm removing only Iterator. LinkedHashSet and Set remain in use for the selected field.

The same pattern shows up elsewhere, so I'm tidying it in the same pass. StudioScreen's previewCommands uses java.util.List.of(). BatchService's findSwapSlot and menuSlotFor qualify net.minecraft.client.player.LocalPlayer. Shortening those depends on List and LocalPlayer being importable there, so each file's imports need checking. There is no logic to test. The file compiling without warnings is enough, along with the batch screen still selecting slots, rendering name or lore previews, and closing only when BatchService.start returns true.